The bottom-sheet dialog setup in the orders sort criteria fragment's onCreateDialog uses unclear local names such as "super1" and "di", which make the code hard to read and review. Rename them to descriptive names, with no change in behavior.

Right now onCreateDialog stores the result of super.onCreateDialog in a variable called super1. It safe-casts that to BottomSheetDialog and, in the show listener, names the lambda parameter di. It then casts di back to BottomSheetDialog to find the design_bottom_sheet view and build bottomSheetBehavior from it. At the end it returns super1 with a hard cast, which throws if the base dialog is not a BottomSheetDialog, as the existing comment notes. The names are unclear. super1 says nothing about what the value is, and di is a cryptic abbreviation.

I rename super1 to dialog and di to dialogInterface, and change nothing else. The safe cast, the hard cast in the listener, the final cast and the comment all stay as they are. Restructuring the casts is tempting, but that would change behavior and belongs in a separate task. No other call sites depend on these locals. No new test is needed, because behavior is unchanged.